AgentInitTask still depends on the SocialAgent type from com.sdk.agent.base. The social layer is moving to the SocialSdk type in com.platform.social.base. This task has to follow that move so it compiles against the same agent type that SocialManager hands out and keeps.

AgentInitTask is a Runnable whose run() is native. Its constructor takes a SocialManager, a String name, and a SocialAgent. It stores them as manager, name and agent, with the parameter names crossed: the parameter called agent is the manager, and name2 is the agent. SocialManager is switching its agent list and getAgent/getDefaultAgent to SocialSdk. So any code that builds an AgentInitTask from those values would hand in a SocialSdk where a SocialAgent is still expected, and that would not compile.

I'm changing only the import, the agent field type and the third constructor parameter, and updating the Javadoc so it names SocialSdk. I'm not renaming the misleading parameters or reordering the assignments. Both are outside the type move, and the comment already warns about the swap. The native run() probably looks up the agent field by name and signature, so that native side still needs a look. A test should check that manager, name and agent keep exactly the values passed in, in the same mapping as before.